The User and Group constructors have a misspelled parameter, llowInconsistentActivate, that is meant to carry the allowInconsistentActivate setting. The typo makes the signatures and generated documentation confusing, and it invites mistakes when someone reads or edits the assignment. Separately, the nested UserPin constructor assigns pincode and pinAge twice: first to placeholder values, then to the real arguments. The placeholder writes do nothing and make the constructor look odd. The wanted outcome is clean constructors whose parameter names match the fields they set, with no change in behaviour.

Two User constructors and one Group constructor take an int named llowInconsistentActivate and assign it straight to this.allowInconsistentActivate. That works, but the name is clearly a dropped letter. It is also the only parameter in those signatures that does not match its field, so it reads as if something different were intended. In UserPin, the constructor sets pincode to an empty string and pinAge to -1, then at once overwrites both with the arguments. The first pair of assignments has no effect.

I am renaming the parameter to allowInconsistentActivate in every place it appears. Because it then shadows the field, the assignment must stay this.allowInconsistentActivate = allowInconsistentActivate. Dropping the "this." qualifier would silently turn it into a self-assignment of the parameter and leave the field at its default. I am also deleting the two placeholder writes in UserPin and keeping only the real assignments. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names reflectively, or Javadoc tags that mention the old name, would still need a look. Other places in the project may carry the same llowInconsistentActivate spelling and are probably worth a search.

A test should build a User through each of the two affected constructors, and a Group through its constructor, with a distinctive allowInconsistentActivate value. It should then check that the field holds that value. For UserPin, it should check that the given pincode and pinAge are kept exactly.